The form use case factory no longer lines up with the onboarding code it wires together. The employment-details use case now carries a new name, and the healthcare onboarding factory's singleton goes by `INSTANCE`, not `instance`. The dependency graph should build again and inject the same use case, with null results still rejected. Related providers should also use the readable Dagger null check instead of the unclear `Preconditions.d`.

Today `provideFormUseCase` imports `UpdateHealthcareEmploymentDetailsUseCase` and reaches the creator through `HealthcareOnboardingFactory.instance`. It passes the result through `Preconditions.checkNotNullFromProvides` and casts it back to that type. The use case type now has "User" in its name, so the import, the return type, the local variable's type and the cast point at a name that should no longer resolve. The lowercase `instance` accessor also does not match the `INSTANCE` singleton convention the other modules use, such as `NetworkModule.INSTANCE`. I will move every type reference to the new name and switch the accessor to `INSTANCE`. The local variable name stays as it is, and the null check and its comment stay too, so a null still fails with NullPointerException. I prefer this to keeping a deprecated alias of the old type, because that would leave two names for one concept. I should confirm that `createUpdateEmploymentDetailsUseCase` now returns the renamed type.

Many sibling providers still call `Preconditions.d`, and the name says nothing about what it does. I will replace those calls with `checkNotNullFromProvides` so every provider uses the same check. A test should show that `provideFormUseCase` returns the use case built from the given repository. It should also show that a null from the creator throws NullPointerException.